The fans/following screen's view model has no implementations for loading a page of the fans or following list or for following a user, so these actions do nothing or fail to build. They should call the user and home services and publish results to the screen.

The launches near the end of FansOrFollowViewModel probably already call helper work and error functions that have nothing behind them, the same gap BlackListViewModel and the live-center view model have. I will write private suspend helpers in the same style. The list helper builds a JSON body with "page" set from its `menu` argument. It calls `fansList` when `requestMore` is true and `followsList` otherwise. The parameter names are unclear, but I keep the signatures the callers expect rather than renaming them. A null list becomes an empty `FollowListWrapper`, so the UI sees "no rows" and not an error.

On failure, `followList` goes to null as the error state. The follow helper posts "uid" to `homeService.addFollow` and only then sets `addFollowuIdLiveData` to that uid. Its error handler stays empty, so a failed follow shows nothing, which is worth a look. Tests should check: which endpoint each flag selects, that the page number is sent, the empty-list fallback, null on error, and that the uid is published only after the call succeeds.